The payment manager's type codes have confusing names. Code 9 is called PAYMENT_FREECOIN, but it is the code amobiFreeCoinSuccess reports. Code 11 is PAYMENT_FREE_COIN, the entry the method list actually shows. The two names differ by one underscore, which makes mix-ups easy. Code 10 is called PAYMENT_CHECKOUT, yet it is the Visa entry backed by googleInApp. I want names that say which provider each code belongs to. Behaviour and numeric values must stay exactly the same, because listeners receive these numbers.

Right now the class defines private int constants for each payment type, and the values are what reach IPaymentListener. Code 9 is used in three places. amobiFreeCoinSuccess sends it to onPaymentSuccess. The method-list switch has an empty branch for it. The payment dispatch switch groups it with PAYMENT_TABJOY (8) and PAYMENT_FREE_COIN (11), and all three call showFreeCoinPayment. Code 10 is added to the type list as "Visa" when googleInApp is non-null. It routes to methodListDialog.showGoogleVisa in one switch and to showGoogleCheckoutPayment in the other. The names PAYMENT_FREECOIN and PAYMENT_CHECKOUT therefore describe neither the provider nor what the user sees. The near-collision between FREECOIN and FREE_COIN is the real hazard, since the Javadoc itself has to warn that they are distinct values.

The fix is a rename only. Code 9 becomes PAYMENT_AMOBI, which matches amobiFreeCoinSuccess and AmobiFreeCoinListener. Code 10 becomes PAYMENT_GOOGLE_VISA, which matches googleInApp, the "Visa" label and showGoogleVisa. I could merge 9 into 11, since both open the free coin offer, but that would change the value listeners receive from amobiFreeCoinSuccess, so that is out. I could also rename showGoogleCheckoutPayment, but it is a method and possibly overridden or called from elsewhere. I leave it alone to keep this change to the private constants.

Both constants are private static final, so every use is inside this class. I need to update the declarations, the Visa entry in the type-list builder, both switch statements, the onPaymentSuccess call, and the Javadoc that names code 9. The numeric values 9 and 10 stay the same, so nothing on the listener side changes. The inline comment about types 9, 8 and 11 still holds. Switch case labels must stay unique, and since the values are unchanged there is no risk of a duplicate label. I still need to check whether any subclass or string-based config refers to these names. Being private, they cannot be referenced from other code, but reflection or a doc could.

A test should pin down the behaviour that must survive the rename. amobiFreeCoinSuccess must still report type 9 to onPaymentSuccess. The Visa entry must still carry 10 when googleInApp is set and be absent when it is null. Dispatching 8, 9 and 11 must still reach showFreeCoinPayment, and 10 must still reach showGoogleCheckoutPayment.